The order-items screen has several robustness problems. Each time a `DataBaseInterface` is reopened, the previous one is left open. Errors while calculating the order total, or while inserting a "VARIOS" multi-line detail, are silently swallowed, and the screen refreshes as if the insert had worked. Closing an order sets the status to "SIN TRANSFERIR" before checking whether it was "INCOMPLETO", so the closing date is never stamped for that case. Three more faults:
- Bluetooth printing starts discovery and leaks the socket when it fails.
- The motive spinner can select an out-of-range position.
- The file export can leave its writer open on error.

All of these should behave correctly.

Today `onCreate`-style initialization and `actualizarTotales` both assign a fresh `DataBaseInterface` to `simgestion` and call `db_open`, without closing the instance already held. Each refresh of totals therefore probably leaves a connection open. The fix is to call `simgestion.db_close()` right before replacing the reference. That assumes `simgestion` is non-null at both points, which still needs a look for the first call site. If it can be null there, a guard is needed.

Silent failures come next. In the totals computation, `pedido_calcularTotal` throws `EventoExcepcion` into an empty catch, so the user sees a stale or zero total with no hint why. Surfacing it with `Utils.mostrarNotificacion` is enough, because it is informational. For the "VARIOS" branch, `pedido_insertarDetalleMultiple` fails inside a try, but `buscar(...)` and `limpiarLinea()` run afterwards regardless. The line is wiped and the list reloaded as if the insert succeeded. I move both calls inside the try so they only run on success, and show the error with `Utils.showDialog` so the user keeps the entered line and can retry.

The finalize logic in both close paths has an ordering bug. It sets `ped_estado` to "SIN TRANSFERIR" and then tests `pedido.getPed_estado().equalsIgnoreCase("INCOMPLETO")`. That test can never be true, so a previously incomplete order never gets `ped_fec_cierre` set. Moving the status assignment after the check fixes it without restructuring. The same code appears twice, and both copies need the same reordering.

For the motive spinner, the loop increments `i` while searching. If nothing matches, `i` ends up past the last position, and `setSelection(i)` points at an invalid index. There is an `encontrado` flag already. Selecting 0 when it is false is the natural fallback.

On the Bluetooth side, the pre-check calls `startDiscovery()`, which is the opposite of what printing needs. Discovery slows RFCOMM connections, so `cancelDiscovery()` belongs there. In the print routine the socket is declared inside the try. When connecting or writing throws, it is never closed and the device can stay tied up. I hoist `mmSocket` out as a null-initialized local and close it quietly in the catch, ignoring close errors so the original message is still reported. Likewise, the file writer in the export method leaks if `append` or `flush` throws. Wrapping those in try/finally that closes the writer keeps the outer catch's error reporting unchanged. I avoid try-with-resources in case the project's language level doesn't allow it.

A test should check several things:
- After a failed "VARIOS" insert, the line is not cleared and a dialog appears.
- An "INCOMPLETO" order closed through either path receives a closing date and ends as "SIN TRANSFERIR".
- An unknown motive leaves the spinner at position 0.
- Repeated `actualizarTotales` calls close the previous database handle.

The Bluetooth and file cases are harder to unit test. Forcing an exception during write and checking that the socket or writer is closed would be the goal, likely with mocks.